Several top-level functions this screen depends on now live in new, fully qualified packages. These are createActivityResultDestination, observeOnce, dispatchOpenFreeItemWhenItemSelectorDisappears, toSearchItems, and the menu tracking helpers searchCancelClick, searchNoResultsView and viewClosed. The file still imports them from their old short package names, so it no longer resolves against the relocated code. It needs to compile against the new locations with no change in behaviour.

Each of these imports points at a package the helper has left. createActivityResultDestination is imported from activitydestination, while its companion ActivityResultDestination already comes from app.nav.intent. observeOnce comes from livedata, but SingleEvent already comes from app.livedata. toSearchItems comes from search, next to app.menu.search.SearchAdapter and SearchItem. dispatchOpenFreeItemWhenItemSelectorDisappears comes from menuutil, and the search tracking helpers come from tracking. In each case the extension or function is probably now declared next to the types it works with. The old imports therefore fail to resolve, or would bind to stale copies.

The fix is to point each import at its new home. No call sites change, because only the package qualifier moves and the function names stay the same. I leave updatePadding in menuutil and basketScreenView in tracking alone. They are not part of this move, so the file ends up importing from both tracking and app.tracking.menu. A sibling screen gets the same treatment, including the free-item dispatcher moving to app.menu.pricing2 and its tracking helpers moving to app.tracking.menu. I still need to search the project for any other callers that use the old packages.

There is no new logic here, so compiling the module is the main check. I also need to make sure each new package actually declares a function with the same signature, so that overload resolution does not silently choose a different one. Existing screen tests covering search-cancel tracking and the free-item dispatch should still pass unchanged.